The Soul Scythe right-click handler checks the chest and head armor slots many times, and each check binds the entity under the name `_petGetArmor`. Nothing here involves pets. The entity is whoever uses the scythe, usually a player. The name misleads anyone reading the chestplate-swap, Soul Shot, Life Steal and Soul Speed gates, and it clashes with the plainer `_entity`/`_player` style being adopted in the other procedures. Please give these armor checks a neutral, consistent name. Nothing the scythe does in game should change.

The handler reads armor in many places, and each read has the same shape. It tests `entity instanceof LivingEntity`, binds the entity to `_petGetArmor`, and calls `m_6844_` on it with `EquipmentSlot.CHEST` or `EquipmentSlot.HEAD`. If the test fails, it falls back to `ItemStack.f_41583_`. It then compares `m_41720_()` against the Soul Dragon balance breaker chestplate, the wings chestplate or the balance breaker helmet. These reads gate the offhand chestplate toggle (including the re-check inside the 10-tick `queueServerWork` lambda), Soul Shot and Super Soul Shot, the Life Steal and Soul Speed branches that require neither chestplate, and the stronger Life Steal that needs the helmet.

The only problem is the binding name. "pet" suggests a tamed mob, but the value is just the entity holding the scythe. Someone reading these gates could fairly wonder whether a pet's armor is being checked. The surrounding procedures are moving to `_entity`, `_player` and `_setstack` in the same spirit, so I'll rename this binding to `_entGetArmor` everywhere in the file and leave the expressions otherwise untouched.

The code suggests a tidier alternative: read the chest stack once into a local and compare against it. I'm not taking it, for a specific reason. Inside the queued lambdas, the chest check has to see the slot as it is when the lambda runs, 10 ticks later. A value captured before `queueServerWork` would be stale. The comment also relies on the first swap's delayed check still finding the old chestplate during this click, so only one swap runs per use. Hoisting reads is exactly the kind of edit that could quietly change that ordering. A pure rename cannot.

I also need to check scoping. A pattern variable bound in the condition of `x instanceof T v ? v.m() : d` is only in scope in the true arm. That is why the same name can already appear twice in one `&&` or `||` condition, and the new name keeps that property. The new name must not collide with anything else in scope, such as `_livEnt`, `_ent`, `_player`, `_level`, `_setstack` or the `_plrCldCheck` names. `_entGetArmor` matches none of them. A lambda body cannot shadow an enclosing local, but the pattern variables from the outer `if` are not in scope inside the lambda, so reusing the name there is fine, as it was before. Every occurrence has to change together, including the line-wrapped comparisons in the Soul Speed branch where `.get()` sits on its own line. Otherwise a lone leftover name would still compile but leave the naming inconsistent.

Outside this file, the related procedures get the same kind of cleanup. In the OverBoost procedure the `_setstack0` alias is folded into one stack and the tag writes are inlined. In the BalaceBreakF procedure `_setval` becomes `_player`. In the Ability2 key procedure `_setstack`/`_setstackstack` become `_entity`/`_setstack`. A quick search for `_petGetArmor` across the project is still worth doing, to find any other procedure using the name.

Since this is meant to change no behavior, the tests should check that behavior is unchanged. Right-clicking with the scythe in the offhand while wearing the balance breaker chestplate should swap to the wings chestplate after the delay and play `wingout`. Doing it again should swap back and play `wingin`, with only one swap per click. Soul Shot should still fire with either chestplate and the scythe in the main hand. Life Steal and Soul Speed should still be refused while either chestplate is worn. The helmet-gated Life Steal should still apply when the helmet is worn. Before any of that, the file must compile.